The onboarding result callbacks are hard to read. The parameter is called `r`, the parsed response is called `it`, and the second intent in the else branch is called `intent2`. A reader following the flow from raw response to parsed reply to launched screen has to keep translating these names. The same pattern appears in several sibling callbacks. The wanted outcome is clear, consistent names in `onResult` across these callbacks with no change in behaviour, so the routing rules and their comments are easier to review and maintain.

`onResult` in `NfoOnBoardingUserCallback` parses the response string into a `JSONObject` and reads the `result` array. If `status` is 0 and the array has more than one entry, it starts `SelectOnBoardingUserActivity` with the whole reply. Otherwise it starts `OnBoardingActivity`. That gets the first entry when the array is non-empty. When it is missing or empty, it gets `fallbackParams` after `stepNo` is removed, along with `bseID` set to false. Any non-zero status shows the server `message` as a long toast, and a `JSONException` is swallowed. The logic is fine. The names are the problem. `r` does not match the "response" label passed to `Intrinsics.checkNotNullParameter`. `it` reads like a lambda receiver, and `intent2` suggests two intents are alive at once.

I'm renaming the parameter to `response` so it matches that check string, and the parsed object to `reply` so it isn't confused with the raw string or the `result` array. `intent2` becomes `intent`. The two branches are separate blocks, so each can declare its own `intent`, just as each already declares its own `session`. I'm not extracting a shared helper for the intent-building code, even though the branches invite it. That would change structure in what should be a pure rename, and the `fallbackParams` mutation then needs careful handling. Its comment warns that later calls on the same instance see the params without `stepNo`, and I leave that behaviour alone.

`NfoOnBoardingSimpleCallback` uses the same `r`/`it`/`intent2` names and `NfoAppIdRouterCallback` uses `r`/`it`, so they get the same renames for consistency. Every use of the old names has to be updated, including the toast's `optString("message")`. The existing tests for these routes should pass unchanged. They should cover the picker for multiple entries, the single entry, the fallback with `bseID` false and `stepNo` removed, and the toast on a non-zero status.